Product list cells should show each product's picture from the product's main image value. Today the list adapter reads a differently named field, so a cell's picture can drift from what the rest of the app uses for the same product.

Right now the adapter's getView checks item.imageUrl. When its length is greater than 0, it asks AQuery to load that URL into pp_cell_image, passing the fixed ratio 1.1971831f. When it is empty, nothing loads, and the recycled cell keeps whatever picture it had before. I want the cell to read item.image, the product's main image value, instead of the other name. ProductItem is getting an imageUrl field filled from the same "image" JSON key. That field exists only so readers that use that name keep working. So the adapter should use the primary name rather than depend on that alias.

The empty-string branch and the ratio stay as they are. One thing needs a look: whether image can ever be null. The length() call would throw on a null, and it is unclear whether ParseUtils.getJsonString returns null or "" for a missing key. Other uses of imageUrl elsewhere probably need the same switch. A test should check two cases: a non-empty image triggers the load, and an empty image leaves the existing picture untouched.